The shared engine instance is reached everywhere through the field `main.m`. The one-letter name says nothing about what the object is, which makes screen code hard to read. References should use a descriptive name, here `main.Engine`, consistently in every screen and menu item, with no change in behaviour.

DetailItem's paint draws an icon and then two text lines stacked upward from the row's midpoint. line1 is drawn with `main.m.smallFont` and line2 with `main.m.font`. The cryptic field is the only problem here. The layout arithmetic with leftSlot, rightSlot and the 5-pixel gap is fine and must stay exactly as it is.

The rename is project-wide. MenuScreen, BaseCanvasScreen, GridScreen and other classes also reach fonts, dimensions, dialog and currentScreen through the same field. Each of those references has to point at `main.Engine`, or the build breaks. I am doing a straight identifier swap, not adding accessor methods, so that call sites stay one-to-one and the change is mechanical. The field declaration in `main` probably needs renaming too. A compile plus a visual check that DetailItem's text renders in the same positions covers it, since behaviour must not change.